The barcode scan handling for mobile and SIM numbers no longer builds. The scan screens call the validator's mobile and SIM checks under names that no longer match what the validator offers. Some helper classes in the same package also cannot reach the alert method they need. Scanning should build again and behave exactly as before.

In the result handler, request code 0 checks a scanned mobile number and request code 1 checks a scanned SIM number. Both gate on AadhaarValidator.isValidMobile and AadhaarValidator.isValidSim. The validator's checks are probably now named isValidMobileNumber and isValidSimNumber, so those calls no longer resolve. The same mismatch appears in the other scan screens: the postpaid, non-eKYC, main activations and post-to-prepaid handlers. I will point every caller at the new names rather than add old-name aliases in the validator, because aliases would leave two spellings of the same rule. The surrounding logic stays as it is: the null and empty guards, the substring(5, 10) formatting that needs at least ten characters, and the 23-character limit that clears the SIM field.

showAlert is private, but a separate listener or helper in the package probably needs to call it. I will relax it to package-private and not make it public. A test should pin down that a valid ten-digit mobile scan and a valid SIM scan still fill the fields, and that a SIM scan over 23 characters still clears the field.